The shorts pager adapter is written against opaque names. It extends `g2.c_2`, takes an `m0.P_2` fragment manager, reads `shortsFragment.r0` for the lifecycle, overrides `a()` and `o(int)`, returns `m0.y_2` pages, and sets their arguments with `Z(bundle)`. Nobody can tell from this that it is a ViewPager2 fragment adapter. It also blocks the wider move of the shorts screen and its collaborators onto the real AndroidX and Kotlin types.

The adapter should read as an ordinary AndroidX ViewPager2 fragment adapter. The page it builds for each kind of item, and the arguments each page receives, should stay exactly as they are.

Today `ShotsPagerAdapter` extends `g2.c_2`, and its constructor passes an `m0.P_2` fragment manager together with `shortsFragment.r0` to the super constructor. `a()` returns the size of `items`. `o(int)` builds a page for each item. A `Post` becomes a `ShortsPositionFragment` whose bundle holds videoId, videoTitle, videoUrl and videoOwner, with the owner falling back to an empty string. A `TrendVideoModel` becomes a `ShortsPlayerFragment` that carries only its URL, with the other three keys set to empty strings. Anything else becomes a `ShortsPositionFragment` holding only a "position" int. Every page is typed `m0.y_2`, and its arguments are set through `Z`.

The constructor, the overrides and the fragment calls only make sense if these types are ViewPager2's `FragmentStateAdapter`, `FragmentManager`, `Fragment` and `Lifecycle`. On that reading, `a`/`o` are `getItemCount`/`createFragment`, `Z` is `setArguments`, and `r0` is the fragment's lifecycle. The surrounding code is moving to named types in the same step. `ShortsFragment` is getting `LayoutBinding` and `ViewModelLazy`, and `ValueHolder` is dropping its obscure interfaces. The adapter has to follow, or it will no longer fit the fragment and manager types the caller now passes.

I am choosing to extend `FragmentStateAdapter` directly and pass `shortsFragment.getLifecycle()`. I am not keeping the `r0` field access. `getLifecycle()` is the public contract, and it does not depend on a field layout in a base class I cannot name with confidence. I could also use the `FragmentStateAdapter(Fragment)` constructor. I will not, because the existing constructor explicitly receives a fragment manager, and its callers probably pass the child manager deliberately. Dropping that parameter could change which manager hosts the pages. So I keep both arguments.

Behaviour must not shift. The `b8.h_2.d("get(...)", obj)` null check stays. The branch order, bundle keys and empty-string defaults all stay, including the trend branch's empty id, title and owner. The fallback page should still receive `i10` as "position". The class comment notes that `items` is replaced as a whole by `populateAdapter`. I am not adding `getItemId`/`containsItem` overrides here, since that would change how pages are kept or recreated, which is a separate concern. The callers that construct the adapter still need a look. They must now hand over a real `FragmentManager`, probably `getChildFragmentManager()`.

A test should pin down `getItemCount()` tracking the size of `items`. It should check that a `Post` yields a `ShortsPositionFragment` with the four string arguments. It should check that a `TrendVideoModel` yields a `ShortsPlayerFragment` with only videoUrl non-empty. And it should check that an unknown item yields a `ShortsPositionFragment` whose arguments contain the requested position.